Looking up a constant's name by its value throws a NullPointerException when any constant in the class holds null. Separately, field lookup by name returns null for public fields inherited from a superclass. Both should work: null-valued constants compare cleanly, and inherited public fields are found.

The name-by-value loop in Fields calls getConstValue(c, f[i].getName()).equals(value). It does this for each field returned by getConstFields until one matches. As soon as one constant's value is null, the lookup blows up, even if the match sits later. I'll keep the returned value in a local and compare with a null-aware check. Two nulls then match, and a null constant never matches a non-null value. I'm writing this by hand rather than reaching for a helper, because nothing in the file suggests one is available.

getField only asks the class descriptor for getDeclaredField. When that throws NoSuchFieldException, inherited fields are never found. In that catch I'll fall back to getField, which sees public fields including inherited ones, and still return null if that fails too. Non-public inherited fields stay unreachable. The comment needs updating to match. Tests should cover a class with a null constant, a value lookup for null, and a public field inherited from a superclass.